The two nullable Boolean fields on `MediaItemRef`, `enabledFlag` and `visibleFlag`, have names that say nothing about the values they carry. That makes the event handlers that update cached categories hard to read and easy to misuse. They should be renamed to match what posters actually put in them, with unchanged behaviour.

Today the `MediaItemRef` handler looks up the cached category by `categoryId` and then the item by `mediaItemId`. When `visibleFlag` is non-null, it writes that value to the item's `favorite`. When `enabledFlag` is non-null, it writes that value to `live`. The two flags are applied independently. Posters fill them with unrelated meanings: the springboard presenter puts `isFavorite` into `enabledFlag`, while the user toggle paths put `content.favorite` into `visibleFlag`. So the current names hide what each field means. I rename the fields by what the posters send: `enabledFlag` becomes `favorite` and `visibleFlag` becomes `userAction`.

This is a pure rename. The mapping stays exactly as it is: `userAction` still drives `favorite`, and the new `favorite` field still drives `live`. The null checks and the no-op when `categories` is null or an id is missing do not change. Every constructor call using named arguments has to change with it. That covers the presenter and the base springboard screen. A test should post each field alone and check that only its matching item property changes.